The per-placement getters in SpinReward (rewards, spent, available) each repeat the same steps: fetch the placement map, return 0 if it is missing, look up the id, return 0 if that is missing. The copies can drift apart when one is edited. The three getters should share one lookup so they always treat a missing map or an unknown placement id the same way, still returning 0.

Right now getRewardsByPlacement, getSpentByPlacement and getAvailableByPlacement each call SpinRewardBuilder.getPlacementMap(data) themselves. Each returns 0 when the map is null, casts the raw map's value to AdCallbackDispatcher, and returns 0 when that entry is null before reading from it. The logic is the same in all three places, and so is the explicit cast. Only the last step differs: the accessor each one reads from the entry. I want one private method that resolves an id to its entry, or to null when either the map or the id is missing. Each getter keeps its own null check and its own accessor. I keep the getters' null handling rather than having the helper return a default value, because they read different fields and a sentinel entry would be odd.

In the helper I type the map as Map<String, AdCallbackDispatcher>, which removes the cast. I still need to check what getPlacementMap declares as its return type. If it returns a raw Map, the assignment compiles but gives an unchecked warning, and a value of the wrong type would fail at the same point as it does now. Behaviour should not change: a null map and an unknown id both still yield 0. Tests should pin down three cases for each of the three getters: a missing placement map gives 0, an unknown id gives 0, and a known id returns that entry's value.